The wallpaper fragment's names and comments no longer match what the code does, which makes it hard to read and easy to misuse. The background task that snapshots the scroll view is named as a "color" task even though it only blurs. The screen height is stored in a variable whose name says nothing useful. The doc comments on sensor registration describe a touch handler and a setup check instead of the tilt listener and the parallax condition. Please bring the names and comments in line with the real behaviour, and leave runtime behaviour exactly as it is.

Today the fragment keeps a single AsyncTask in a field called colorTask. A factory, createColorTask, builds it as a BlurTask. That task snapshots the scroll view through its drawing cache and hands a blurred bitmap back in onPostExecute. cancelColorTask cancels the task only when its status is PENDING or RUNNING, and always nulls the field. It is called from onPause, from onDestroyView, and just before a new task is started in the posted runnable, so only one blur result reaches the launcher. The word "color" appears nowhere in what the task actually does. The comment on setDrawingCacheEnabled also points readers to the misnamed factory.

The problem is naming drift, not a functional bug. Anyone reading createColorTask would expect colour extraction, perhaps a palette, and go looking for it. The sizing code has the same issue. It reads the display metrics into superTall and fullWidth, using getRealMetrics on Lollipop and later and getMetrics otherwise. It then uses that value as the target height when decoding the fixed wallpaper and as the divisor for the background scale factor. It is simply the full display height, so fullHeight pairs naturally with fullWidth. The doc comments on registerSensors and unregisterSensors talk about a "touch handler" and "ScrollDispatcher setup". What is registered is an accelerometer listener for tilt, and the guard is about parallax being enabled. I will reread the guard in the method bodies so the new wording matches the condition exactly, rather than trusting my memory of it.

I am choosing a straight rename over reshaping the code. One could argue for folding the cancel-and-restart sequence into a helper, or for merging the three copies of the real-versus-plain metrics branch. Both would change structure, and this cleanup should stay easy to review as behaviour-neutral. So I rename the field to blurTask, the factory to createBlurTask and the cancel method to cancelBlurTask, and I update every call site. I rename superTall to fullHeight and rewrite the two doc comments. While I am in the metrics branches, I shorten android.os.Build to Build in all three places: the background setup, scrollToCenter and updateScrollOffset. That only compiles if android.os.Build is imported. The import is probably already there, but I need to check it, and add it if it is missing. I also need to make sure nothing else in the file is called Build that would clash.

On edge cases, the rename must not change any logic. The cancel method still checks both PENDING and RUNNING, still calls cancel(true), and still clears the field unconditionally, so calling it repeatedly stays harmless. The factor and backHeight expressions keep their fallbacks when backgroundJson is null: a factor of 1 and the screen height. Only the variable name changes.

Because every renamed member is private and the task comes from a local factory, no other file should refer to these names. The earlier comment on setDrawingCacheEnabled has to be updated with the rest so it points at the new factory name. A quick search for "colorTask", "ColorTask" and "superTall" after editing confirms nothing stale is left, including in comments.

A test should pin down that behaviour is unchanged. Pausing or destroying the view cancels an in-flight blur and leaves no task reference behind. Triggering two blurs in a row cancels the first, so only one onPostExecute updates the launcher. On both API paths, the background height equals the display height reported by the metrics, and the width scales by the same factor.